Signing in through the login web view fails. The login page and its cookies now live under an https address, but the screen still posts to and watches for the plain-http address. The post body is also encoded oddly. Separately, the "please wait" dialog stays attached after the login screen stops. Login should work again, and leaving the screen should not leave the dialog behind.

Right now the activity posts `authType=...&rest=1&mobile=1` to the login page with `webView.postUrl`. It then matches `onPageStarted` URLs against the `http://` login address, both to skip logging the form page itself and to detect the `login?` redirect that carries the session. The cookie with `access_token=` is also read with `CookieManager` for the http origin. Once the page is served over https, none of these comparisons match, so the redirect is never recognised. The cookie lookup would also be scoped to the wrong origin. All four spots need the same scheme, so I switch them together rather than loosening the checks to ignore the scheme.

The body is converted with `EncodingUtils.getBytes(postData, "BASE64")`. "BASE64" is not a charset, so this probably only works through some fallback. A plain url-encoded form wants UTF-8 bytes.

`progressDialog` is shown when the login starts but is only dismissed on some paths. I dismiss it in `onStop` as well. I still need to check that it is always created before `onStop` can run, or it would be null there. A test should pin the https target of the post and check that stopping the activity dismisses the dialog.